Several of the links tests fail when they run late in the one JVM that runs the whole links test class: after the first dozen or so tests, the later ones break, and the cause has not been traced. These later tests cover real behaviour: sharing from the links tab, deactivating selected links, e-mail-restricted links, malformed addresses, open limits and expiry. Losing them or leaving them red is not acceptable. I want those scenarios to pass reliably in a fresh JVM while they keep testing exactly what they test now, and while the existing links tests go on passing.

The links test class has grown long. Each test builds a fresh app with `withAFile` or `SignInTest.signedUp()`, creates a link and drives screens through `SignInTest.steps`. Even so, some state survives across tests in the same JVM. The likely places are the application singletons such as `ElterexApplication.instanceLiveLinksManager()`, Robolectric's environment or the test server. Past roughly the first dozen tests, the later ones stop working. I have not found which piece of shared state is at fault, so I won't claim a root cause or patch one speculatively.

The cheapest reliable fix is to keep the class short enough that it never reaches that point. I'll move the later tests into a new Robolectric test class, `LinkChangesTest`, that runs in a JVM of its own. Its doc comment will say plainly why it exists and that the failure is not traced, so nobody later folds the tests back together. The tests to move are theLinksTabSharesTheLink, aLinkSelectedInTheLinksTabIsDeactivated, aReceiverVerifiesTheirEmailToOpenALinkForListedAddresses, theAccessScreenRefusesAMalformedEmail, aLinkPastItsOpenLimitIsRefusedUntilTheOwnerRaisesIt and aReceiverIsToldTheLinkExpired. Their bodies move verbatim, and each call to a helper gets a `LinksTest.` prefix. There are other routes: reordering tests, adding teardown that resets singletons, or hunting the leak. I'm not choosing them now. Ordering under JUnit is not something to lean on. Teardown would need the cause I don't yet have.

Because the moved tests keep using the helpers in `LinksTest`, those helpers must stop being private. `theLink`, `toTheLinksTab(start, name)`, `modify` and `openLimit` become package-private. The new class lives in the same `start` package, so that is enough, and it avoids a public test API. The moved tests also call `withAFile`, `linkToTheFile`, the single-argument `toTheLinksTab` and the `URL` pattern. I still need to check that each of those is reachable from the package too, and widen any that is still private. `modify` may no longer have a caller in `LinksTest` once the tests are gone. Keeping it package-private costs nothing and leaves it available to the new class.

There is one thing I have to confirm rather than assume. Whether each test class really gets its own JVM depends on the build's fork settings for unit tests, so that needs a look. If classes share a forked JVM, splitting them buys nothing. The fork setting would then have to be per class.

Some details must survive the move. The e-mail test switches the plan with `core linkPlan emailLists` and signs out, then reads the mailed code from `SignInTest.INBOX`. It chooses the wrong code as whichever of "000000" and "111111" differs from the real one, and that logic stays as it is. The expiry test advances the server clock with `core linksClock 8`. The open-limit test relies on `openLimit` reading the `switchOpenLimit` checked state before typing the limit. None of these steps should change wording, because the step strings are matched against the screen print.

The tests themselves stay the specification. After the split, every moved test should pass when the new class runs alone. The remaining `LinksTest` tests should pass as before, and so should the full suite. If a moved test still fails in a fresh JVM, the problem is in that test and not in the shared state, and that is worth knowing too.